The keyboard-aware base fragment does not fit into the fragment lifecycle the rest of the base classes now use. Its view setup sits in a method that the framework never calls, so the global-layout listener that lifts the focused EditText above the soft keyboard probably never gets installed. Its debug logging also goes through an unclear helper call. The fragment should build its view in the standard lifecycle callback and log the same way the other base fragments do.

Right now BaseKeyboardFragment overrides createContentView, calls super.createContentView to get rootView, and attaches a ViewTreeObserver.OnGlobalLayoutListener. That listener compares rect.bottom from getWindowVisibleDisplayFrame against previousHeight. The sibling base classes are being moved onto the Fragmentation/support lifecycle names: BaseEventFragment now overrides onCreateView and onDestroyView, and BaseMvpListFragment overrides onCreate and onCreateView. If this class keeps the old name, its @Override no longer matches anything in the parent chain, and the class fails to compile. The fix is to rename it to onCreateView and chain to super.onCreateView, not to add a bridging method, because the parent no longer calls createContentView. The listener body stays as it is, including its deliberate first-layout behaviour, where previousHeight starts at 0.

The logging call com.g.b.a_2.b is unclear, so I use KLog.d with the same tag and arguments, as the list fragment does with KLog.e. I still need to check whether listener removal lives in some other override that also needs renaming. A test should confirm that onCreateView returns the inflated root and registers the listener on it.